The referee training registration screen loads the saved education certificate through a throwaway local variable and an explicitly typed view reference. That typed reference is the only reason the file imports the QMUI radius image view class. The code should be simpler, with the certificate image still showing exactly as it does now.

When existing registration data arrives, the activity fills the text fields. It then copies `it.education_certificate` into a local `url` and assigns `academic_certificate_view` to a local `view` declared as `QMUIRadiusImageView`, just to pass both to `GlideUtils.loadImage`. Neither local adds anything. The declared type is the only reason the QMUI import exists. The same pattern shows up elsewhere: the certificates screen casts its adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before wrapping it in `EmptyAdapter`. I plan to drop that cast and its import alongside this change.

I'll pass `it.education_certificate` and `academic_certificate_view` straight into `loadImage`, then delete the import. This probably still compiles because `loadImage` likely accepts a general `ImageView`, but I should confirm its parameter type. I also need to check that nothing else in the file refers to `QMUIRadiusImageView`. The `educationCertificate` field is still set from the same value afterward, so a resubmit still passes the certificate check. A test should confirm the saved certificate still appears after the data loads, and that resubmitting without picking a new image keeps working.